The category edit screen can crash when it is opened without a category status or category ID in the launching intent, for example when creating a new category. It should open normally and treat a missing status or ID as empty instead of failing.

In onCreate, `CategoryEditActivity` reads code, name, status and categoryId from the intent with `getStringExtra`. That call returns a nullable String. `status` and `categoryId` are probably declared as non-null String properties, since the code checks `this::code.isInitialized`, which points to lateinit fields. Assigning a null to such a field either fails at the assignment or leaves a null that breaks later, and the new-category path probably sends no status or ID. My fix is to fall back to an empty string with the elvis operator.

I leave `code` and `name` as they are, though the `isInitialized` check on `code` comes right after `code` is assigned, so it is always true there and does not pick between edit and create mode. Defaulting them to "" would not change that branch. Before this goes in, I need to check how save uses an empty `categoryId` or `status` so that an empty value means "new" and is not sent as a real ID. A test should start the activity with no status or ID extras and confirm it does not crash.